When a verifier rejects an immunisation record, the reject request should carry the rejection reason the user picked, read from the field where the activity keeps that choice. The reject button still reads the old spinner-position field, so the reason sent may not match the user's choice.

The reject click listener calls `beneficiaryPresenter.updateImmunVerificationDetail` with these arguments in order:
- the encoded token
- `userId`
- `closureSpinnerPosition`
- `encodedBeneficiaryId`
- the action "reject"
- a manufacturer-model-IP device string
- a `FaceAuthErrorListener` whose `onError` stores the token in `loginName`

The request is only queued, and the dialog closes without waiting for the answer. The third argument is the problem. The activity is probably moving to holding the chosen reason as `selectedReasonId`, alongside other field renames such as `lastStatusCode` in the verification callback. So the listener should read that field rather than a spinner index. I could convert the position to an id inside the listener, but the activity should own the value. That keeps this listener a thin pass-through.

I still need to check where the activity sets `selectedReasonId` and what its default is before any reason is chosen. If nothing is selected, that default value goes to the server. I also need to check the approve or other listeners that may still read `closureSpinnerPosition`. A test should pin down that a reject click passes the activity's `selectedReasonId` as the third argument. It should also confirm that the action string stays "reject" and the device string keeps its format.